The empty-state placeholder on the downloads screen shows the wrong message and picture. The "all downloads" view says there are no saved images and shows a generic icon, and the images tab says there is no saved audio and shows an audio icon. Each tab should show text and artwork that match its content, so users are not confused when a list is empty.

In `DownloadsAdapterUpdater`, the empty-state code sets `emptyText` and `emptyImage` in two places. One is a per-type block for each list, and the other is a `when` on the selected tab index. In both places the strings and drawables are shifted by one. The all-downloads case, which is index 0 in the `when`, uses `no_saved_images` with `ic_no_item_exists`. The images case, index 2, uses `no_saved_audio` with `ic_no_audio`. That looks like copy-paste drift from the audio branch. I want index 0 to show a generic "no downloads found" message and a downloads icon. Index 2 should show the "no saved images" string and an images icon.

I'll fix both places together, because they have to agree or the placeholder will flip depending on which path runs. This needs the `no_downloads_found` string and the `ic_no_downloades` and `ic_no_images` drawables to exist in the resources. I'll add or check them, spelling included. I also still need to look at the other tabs' branches so the audio tab keeps its audio message. A UI test should pin each tab index to its expected text and icon when its list is empty, on both the initial load and after switching tabs.